The notice-screen test in MessageJobsTest is flaky. When the second main screen shows its update-offer dialog after the notice screen's confirm dialog, the test grabs the wrong dialog and clicks a missing button. The test should always confirm the notice screen's own dialog, so the clear-messages flow is checked reliably.

Right now, after clicking the title-right image on the notice screen, the test takes ShadowDialog.getLatestDialog() and looks up R.id.login_submit in it. That works only if the notice screen's confirm dialog is the most recent one shown. Another main screen is running in the same test, and it can pop an update-offer dialog after the confirm dialog appears. In that case getLatestDialog returns the update dialog, findViewById probably returns null, and performClick fails, or the wrong button gets pressed.

Instead of relying on order, I will walk ShadowDialog.getShownDialogs() and pick the dialog that is still showing and whose context's base context is the notices activity. I unwrap through ContextWrapper because a dialog's context is usually a themed wrapper around the activity. If several dialogs match, the loop keeps the last one. The test should then still see nullLayout become VISIBLE and the list report 暂无消息.